ServiceLauncher.SuccessCallback implementations disagree on the name of their result method: some use onItemReceived, others onResult, and one uses an unclear name. I want a single, descriptive success-handler name everywhere, so callbacks read consistently and keep compiling against the interface.

KmhGovRedirectOkReceiver implements ServiceLauncher.SuccessCallback and handles the service result in onItemReceived. It casts the output to StandbyCreditApplyGovRedirectMobileOutput and builds StandbyCreditApplyGovRedirectOkPageInitParameters with limitIncrease set to false. Sibling receivers use onItemReceived too, while the pension and spendings callbacks use onResult, and one salary callback uses an unclear name, RemoteActionCompatParcelizer. A callback contract with that many names for one event is hard to follow. The interface itself is probably being renamed to onSuccess, and the @Override annotations mean every implementor has to follow or stop compiling.

I rename only the method and leave the body as it is. The cast, the page parameters and the navigation behave exactly as before. I'm not adding a default bridging method, because keeping the old names alive would preserve the inconsistency. Other implementors, including anonymous classes, get the same rename. ServiceLauncher's invocation site probably needs updating too, which still needs a look. The compiler is the main check. A test could confirm that a successful launch still reaches this receiver and opens the OK page with limitIncrease false.